The centre search screen spells out its search-field label and its "All services" chip label inline, while the shared SectionContent holds the same two texts in its own blocks. They should come from one shared source that builds on its own, without the rest of SectionContent, so the screen and SectionContent cannot drift apart.

Today CentresScreen renders the OutlinedTextField label as Text(translate("Search town, county or centre")) and the "All services" FilterChip as Text(translate("All services")). SectionContent has blocks 6 and 11 that emit exactly these strings, each guarded by composer.shouldExecute and falling back to skipToGroupEnd. So each text lives in two places. I am moving those two blocks into a small Function2 class, CentreSearchLabels, keyed by index 6 or 11, and making SectionContent delegate to it. I am doing the same for block 1, the "Code" field label, as CodeFieldLabel, used by SharedUi.codeFieldLabel. CentresScreen then calls CentreSearchLabels(11) and CentreSearchLabels(6) with currentComposer and token 0. I prefer this to copying the strings again, or to pulling in all of SectionContent, which would drag in every other block.

Any index other than 6 or 11 throws IllegalArgumentException. The service-type chips keep translate(label). The two moved labels no longer go through translate, so I still need to check whether translate does anything for these strings. A test should confirm that the field shows "Search town, county or centre" and the chip shows "All services". It should also confirm that SectionContent's indices 6 and 11 render the same text.